The log tag constants in `WebDetailFragment` and `DetailArticleListPresenter` carry numbered names like `TAG3` and `TAG6`. The suffixes mean nothing and do not match the usual `TAG` naming. Rename them so logging reads consistently and new log calls are easy to write. Logged output must not change.

In `WebDetailFragment`, the private static final `TAG3` holds "SubDetailWebView" and is passed to `Log.w` in `onPageShown`. `DetailArticleListPresenter` has the same kind of constant, `TAG6`, holding "DetailArticleList", used in `load`, in the update callback and in `onNoNewData`. It is unclear why the suffixes are there. They suggest a link between classes that does not exist, and they make the code harder to search and to extend.

I will rename each constant to `TAG` and keep the string values, so logcat filters on "SubDetailWebView" and "DetailArticleList" keep working. Both constants are private, so only their own classes need updating. I still need to check each file for any other use, or the build will catch it. The constants stay per-class rather than being shared, because each class has its own log label. Behaviour does not change, so a successful compile is enough of a test.